In the column presenters, pull-to-refresh stops working for good after one failed update. The spinner stops, but later refresh gestures on that column do nothing until the screen is rebuilt. In the same way, one failed "load more" in the base column blocks every later load-more attempt. Failures should be logged, and refresh and load-more should both keep responding to the user afterwards.

In BaseColumnPresenter, view.onRefresh() is observed on the io scheduler, and columnUpdater.update() is called inside doOnNext. If update() throws, the exception is sent downstream as onError. The error handler calls refreshFinished and logs, but onError ends the subscription, so later refresh events are never observed. Mention, Favorite and Activity presenters use the same pattern and have the same problem. In loadMore, the loadingMore flag is reset only in the success callback. After one error it stays true, and the `if (!loadingMore)` guard then skips every later call.

To fix refresh, I'll catch exceptions around the update call inside doOnNext and log them with Timber. The stream then keeps emitting, and refreshFinished still runs through the normal next path. I could use retry or onErrorResumeNext instead, but those would resubscribe to the view's refresh source, and I'm not sure how that source behaves on resubscription. A local try/catch keeps it simple. The existing error handler stays for anything thrown further down the stream. In ActivityColumnPresenter, one try covers both updaters, so a failure in updater skips mentionsUpdater for that refresh. For loadMore, I'll clear the flag in the error callback as well. Tests should check that a second refresh after a throwing update still calls update and refreshFinished, and that loadMore runs again after a failed attempt. I also need to update the comments that describe the old behaviour.